The update-profile test checks the newsletter choice by calling the view model directly: it sets the newsletter flag, sets the opt-in value, and asserts which binding property ids were notified. That ties the test to internal binding details and never proves a member can actually tick the box. The test should drive the newsletter choice the way a member does, on the screen, so it checks real behaviour and survives refactors of the view model's notification internals. Other screen tests are being reworked in the same spirit.

Today the test loads the profile, checks that the first name reads "Uma" and the opt-in checkbox starts unchecked, and then grabs the UpdateProfileViewModel from the binding. It calls setWantsNewsLetter(true), waits for the checkbox to become checked, registers an OnPropertyChangedCallback, calls setOptin("Newsletter"), and asserts that exactly BR.optin was notified. That pins down how the view model fires change notifications, not what a member experiences. It also needs the Observable, BR, ArrayList, List and singletonList imports for that check alone.

I want the member's path instead: a single performClick on createAccountOptinCheckbox, right after asserting it starts unchecked. The click goes through the real view and its two-way binding, so whatever the view model does internally, the newsletter choice is set the way the app sets it. I am not keeping the property-id assertion alongside the click; a check on which BR ids fire is exactly the coupling I want gone, and keeping it would break as soon as the notification wiring changes. The now-unused imports go with it.

The edge to watch is that the box starts unchecked, so one click turns the newsletter on; the existing assertFalse guards that precondition. The rest of the test probably submits the form and inspects what reaches the server, so the newsletter choice should show up there; that later assertion still needs a look to confirm it covers the opt-in value rather than only the name fields. The other screen tests move the same way, driving the home screen, the QR scanner and the contest from the UI instead of server shortcuts or hand-built intents.